The chat room model (EMChatRoomModel) and the other network model classes refer to their HTTP and callback types through short, unclear names: request bodies are `e0`, media types are `x`, calls are `d_2`, callbacks are `f_2` and responses are `t`, imported from packages `j` and `n`. Nobody reading the chat room lookup or the watch-time upload can tell what these types are. The classes should name the standard OkHttp and Retrofit types they use instead. Requests sent, responses handled and results passed to callers must stay exactly as they are.

Today `getEMChatRoom` calls `queryEMChatRoom(keyword)`. The live-time upload sends `uploadlivetime` a JSON body built from an `UptimeBean`, typed as `application/json; charset=utf-8`. Both attach an anonymous `f_2` whose `onFailure` prints the stack trace and passes `checkError(throwable)` to `callback.fail`. Its `onResponse` hands `response.a()` to `callback.success` when `checkOk` passes. The logic is sound. The problem is readability. `e0`, `x`, `d_2`, `f_2` and `t` play the roles of OkHttp's `RequestBody` and `MediaType` and Retrofit's `Call`, `Callback` and `Response`, and the code gives no hint of that.

I am limiting this to type names: imports, the anonymous callback type, and the parameter types of `onFailure` and `onResponse`. Member names such as `.L(...)`, `MediaType.j(...)`, `response.a()` and, elsewhere, `response.g()` are also unclear. But their meaning is less certain, and renaming them would reach into every call site. I leave them alone. A bigger rewrite of the callback handling is possible, but it risks changing behaviour, such as which branch runs when `checkOk` fails. So I keep every body line as it is.

This only compiles if the whole module agrees. The other model classes, like LiveVideoModel, LoginModel and UpdateModel, need the same switch. UpdateModel also uses `y` for multipart bodies, which becomes `MultipartBody`. The service interface behind `RetrofitUtil.getIApiService()`, and `checkOk`/`checkError` in `Checkmodle`, probably declare these types too and still need a look. If any of them keeps the old names, the overrides and arguments won't line up.

A test should check three things. First, that the upload still posts a body with the `application/json; charset=utf-8` media type and the same JSON. Second, that a failure reaches `callback.fail`. Third, that a successful response passing `checkOk` delivers the parsed bean to `callback.success`.